Activity request codes are scattered across the app as bare numbers such as 10011, 10101, 10102, 10105 and 10106. Each launch site and its matching onActivityResult have to agree on the same literal, and comments explain what each one means. One list of named request codes should serve the whole app, so collisions and mismatches are easy to spot and the code reads for itself.

In this list fragment, onItemClick-style code launches the detail activity through IntentBuilder with startActivityForResult(10011). onActivityResult checks for 10011 to call mAdapter.notifyDataSetChanged(), and forwards every other code to mMenu.onActivityResult. Nothing ties the two 10011s together except a comment. The same is true across the app: the menu helper switches on 10101, 10105, 10108 and 10102, EmailUtils launches with 10102, and the realtime and forecourt content managers use 10106 and 10107. Because the fragment forwards unknown codes to the menu helper, the numbers must stay unique across files, and with bare literals that is hard to see.

I'll add a shared constants holder, PC, in the utils package, with names such as ITEM_DETAIL_DONE, SET_FILTER, EMAIL_SCREENSHOT, REALTIME_ADD_TILE, FORECOURT_ADD_TILE, REALTIME_ADD_CATEGORY_SALES_TRACKER and REALTIME_ADD_ITEM_SALES_TRACKER. I'd rather have one central class than per-class constants, because the codes cross class boundaries. The constants must be compile-time ints so the menu helper's switch cases still compile. Their values should stay the same as today's literals, so behaviour does not change. Here I replace both uses of 10011 and reword the comment. A test should check that the detail result only triggers a redraw, and that the codes are distinct.